The transient receiver class j_2 currently extends an unclearly named local base, a_2, and is typed against ka.e0_2. It should sit on the Kotlin reflection library's receiver abstractions so it matches the g_2/h_2 contracts, which now report KotlinType, and still compiles and behaves the same.

Right now j_2 extends a_2 and takes an e0_2 type plus a g_2 parent, passing both straight to super. Its toString prints "{Transient} : " followed by getType(). The g_2 interface is moving to return KotlinType from getType, and h_2 is moving its b() to KotlinType. An e0_2-based constructor no longer fits those contracts. So I rebase j_2 on AbstractReceiverValue and take KotlinType and ReceiverValue in the constructor. I prefer this to keeping a_2 and retyping it, because the library class probably already supplies the type and parent handling that a_2 provided.

The toString override stays as it is, so the label and the getType() call are unchanged. Callers that build j_2 with an e0_2 or a g_2 parent need a look to check they now pass KotlinType and ReceiverValue values. Whether a_2 still has other users also needs checking. A test should pin down that toString still yields the "{Transient} : " prefix followed by the type, and that getType returns the type given to the constructor.